The tracking strategy interface and its AppsFlyer, Facebook and default implementations use callback names that say nothing about the event they report. onBundleEvent is "active", onIntEvent is "level", onStateChanged is "login", onFinish is "initiated checkout", onEvent4 is "purchase", and so on. Only the one-word interface comments give the meaning away. The default strategy even names its purchase parameters in a different order from the others. Every callback should be named after the analytics event it sends, with consistent parameter names, and tracking behaviour must stay exactly the same.

Today each strategy overrides opaque hooks from EventHandlerBase and TrackStrategy. In this AppsFlyer class, onBundleEvent and onBundleResult handle active and install, and onBundleResult writes af_success into the caller's own bundle. onIntEvent sends af_level_achieved with af_level. onStateChanged and onCodeChanged send af_login and af_complete_registration with the user ID as an int under "userId". onFinish sends af_initiated_checkout. onEvent4 sends the revenue as text, and onClose sends af_purchase_cancel. A reader has to cross-check the emitted event strings to learn what each hook means. One comment here even refers to onCodeChanged. The default strategy declares its onEvent4 parameters as oderId, currency, revenue, price, which disagrees with the revenue, contentType, contentId, currency order used by the AppsFlyer and Facebook strategies.

I will rename the hooks across TrackStrategy, EventHandlerBase and all three strategies: onActive, onInstall, onLevelAchieved, onLogin, onRegister, onInitiatedCheckout, onPurchase and onPurchaseCancel. trackEvent2 becomes setEvent. I am not just expanding the javadoc, because the interface already carries one-word comments and that clearly was not enough. I am also not keeping the old names as deprecated aliases, because every implementation overrides them and the interface's own default methods call them. Renaming everywhere in one step keeps one name per event. The @Override annotations make the compiler reject any subclass I miss. The default methods such as reportMetric, reportTiming and endSession keep their names and only delegate to the new hooks, so callers using them are unaffected. Any direct callers of the old hook names elsewhere still need a look.

Bodies stay untouched, including which bundle gets mutated and the string revenue. A test should pin down that each renamed hook emits the same event name and bundle keys as before. It should also check that the default wrappers still route correctly: reportTiming to login, reportCount to register, and reportEvent to purchase with its arguments in order.